LiveRealmData, the LiveData wrapper around a Realm query result, is typed against the classes e0, h0 and y, whose meaning is unclear. Callers and neighbouring entity classes work with Realm's public RealmObject and RealmResults types. The wrapper should use the real Realm types so it fits alongside them and can be read and maintained.

Right now LiveRealmData<T extends e0> extends LiveData<h0<T>>. It holds an h0<T> results field and a y<h0<T>> listener whose onChange pushes the changed collection into setValue. The class comment says the listener is attached only while there are active observers, and the constructor comment says observers get nothing until the first change fires. From how they are used, e0 is probably the Realm object base, h0 the results collection and y the change listener, but the names say nothing. Entities such as Location and Barcode and the entity explorer are moving to io.realm.RealmObject and RealmResults, so this wrapper has to speak the same types or callers won't line up.

I'll swap the three imports for RealmObject, RealmResults and RealmChangeListener and retype the bound, the superclass, both fields, the constructor parameter and the anonymous listener. I won't touch behaviour: the null check on results, the setValue in onChange, and the no-initial-value contract all stay. I'm keeping the bound as RealmObject, matching the entities, though a caller bounded on the wider RealmModel (the new asLiveData helper) will not compile against it. A test should check that an observer gets no value before the first change, then receives the same RealmResults instance after a change.